The auto-hide keyboard frame layout only works when the bound input view is a direct child. If the view sits deeper in the hierarchy, taps are checked against the wrong area, so the keyboard hides or stays open incorrectly. Outside-tap detection should work at any nesting depth.

Right now isTouchOutside calls view.getHitRect(touchBounds), which returns bounds in the coordinates of the view's own parent. It then tests event.getX()/getY(), which are relative to this layout. The two coordinate spaces only match when the view is a direct child. For anything nested inside another container, the rectangle is offset by the parent's position, so a tap on the field can count as outside, and a tap elsewhere can count as inside.

I want to compare both values in one frame. Screen coordinates are simplest. I get the view's position from getLocationOnScreen and build touchBounds from that position plus getWidth/getHeight. I then test against event.getRawX()/getRawY(). I could walk up the parent chain and add offsets, but that is more code and easier to get wrong.

The location array is allocated on every call, which is minor. A test should put the input view inside a nested container with a nonzero offset. It should check that a tap on the view counts as inside and a tap beside it counts as outside.